The windshield order callbacks have names that don't match what they handle. The method called for loaded brands actually receives the feature list. The method called for a status check actually receives the response to deleting a draft order. The parameters are all named nVar. Anyone reading or implementing the callback is misled. The names should say what each response is, and the behaviour should stay exactly the same.

Today WindShieldRequest routes code 1 to onBrandsLoaded, code 2 to onOrderSubmitted and code 3 to onStatusChecked. In the presenter, onBrandsLoaded parses "result" as a list of CFM and passes it to view.showFeatures. Code 3 comes from fetchByCode, which calls deleteDraftOrder. So onStatusChecked is really the answer to a draft deletion: it calls onAddressSaved on a true "result" and otherwise shows "statusMessage". The method bodies are right and only the names are wrong. I will rename them onFeaturesLoaded and onOrderDeleted, and call the parameter response in all three. onOrderSubmitted keeps its name. I am not touching the parsing or the branching.

The interface, the dispatch in WindShieldRequest and the presenter all have to change together, because the code will stop compiling if any one of them lags. The comment in fetchByCode has to point to the new method name. Any other WindShieldCallback implementers, mocks or tests probably need the same rename, so I still need to search for them. A test should check that codes 1, 2 and 3 reach onFeaturesLoaded, onOrderSubmitted and onOrderDeleted. It should also check that both branches of onOrderDeleted reach the view as before.